In our thread pool, a job that throws an Error (not just an Exception) seems to leave the pool in a bad state. With the pool capped at one thread, a job queued behind the failing one may never run. A caller blocked in waitOnJobs may never wake up, even after every other job has finished. A single misbehaving job should not strand queued work or hang callers waiting for the pool to drain, whatever size limit is set.

My guess is that the worker loop in ThreadPool only does its bookkeeping when a job returns normally: updating the count of running or total threads, taking the next queued job, and notifying waitOnJobs waiters. An Error thrown from run() skips all of that and kills the thread. I still need to read the worker code to confirm this. If it holds, two symptoms follow. With setMaxTotalThreads(1), the dead thread still counts toward the cap, so nothing starts for the queued job. Waiters also never hear that the last job ended. I would move that bookkeeping into a finally block instead of catching Throwable and swallowing it. The Error should still propagate so it stays visible, but the pool has to account for the lost thread, hand queued jobs to a live or new thread, and wake waiters.

The test needs a job that blocks on a latch and then throws on purpose. The first case uses a one-thread cap with a job queued behind the failing one. waitOnJobs must return, and only "queued" is recorded. The second case raises the cap to two and lets a job run beside the failing one until one thread is idle. A separate thread then blocks in waitOnJobs. After the gate opens, that waiter must finish within PATIENCE and both recorded entries must be present. An overall timeout keeps a regression from hanging the whole suite.